The prompt-picker list adapter holds the selected prompt in a type named M_2 and reads and writes it through e() and n(). It is unclear what these names mean, and nothing else in the app's view models works that way. The selection should be ordinary LiveData that screens can observe. Behaviour must stay the same: tapping a prompt selects it, tapping the selected one clears it, and every row with the same image shows as selected.

Today IllusionAdapter keeps selectedPrompt as an M_2 of nullable IllusionPrompt. toggleSelection reads the current value with e(), compares its image with the tapped prompt's image, and calls n(null) on a match or n(mc) otherwise. It then calls notifyDataSetChanged so both the old and new rows redraw. onBindViewHolder also reads e() to decide isSelected by image. The names M_2, e and n are unclear. The surrounding view models, such as the theme and photo selection ones, keep plain MutableLiveData private and expose it as LiveData, and any observer of the selection will probably expect the same. So I am moving the field to MutableLiveData with .value for reads and setValue for writes. I considered postValue, but toggleSelection runs from a click listener on the main thread, so setValue is right there. It updates synchronously, so the notifyDataSetChanged that follows already sees the new value when rows rebind.

The import changes with it. I am keeping the image-based matching and the full refresh exactly as they are. Callers elsewhere that observe selectedPrompt or call e() or n() on it probably need updating too, and I still need to check them. A test should confirm three things: a first tap sets the value to the tapped prompt, a second tap on it sets the value to null, and after a tap every bound row sharing that image reports isSelected.